Requests built with query parameters come out broken. The whole parameter string is URL-encoded as one piece, so the `&` and `=` separators become `%26` and `%3D`, and the server sees one garbled parameter. Each key and value should be encoded on its own, with the separators left as they are.

Right now the URL builder takes `params` (something like `a=1&b=2`) and passes the entire string to `URLEncoder.encode(params, "UTF-8")` before adding it after `?`. URLEncoder escapes reserved characters, so the separators between and inside pairs are escaped too, and the query no longer splits into keys and values. Dropping the encoding altogether would leave spaces and non-ASCII characters in keys and values unescaped, so that is not the fix. Instead I split on `&`, split each pair at its first `=`, encode both sides, and join the pieces back together with the literal characters.

For edge cases, I split with a limit of -1 so that trailing empty segments stay in place. A pair with no `=` is encoded whole. A value that itself contains `=` keeps everything after the first `=` and has those characters encoded. The helper still throws UnsupportedEncodingException, so the existing catch and the `return null` stay as they are. A test should check that `a=1&b=x y` becomes `a=1&b=x+y` and that `=` inside a value is escaped.